The bank information block, made up of the bank info section, the mandate section and the IFSC code entry, currently sits on the PAN/KYC screen, where it does not belong. The bank details screen, which is where users actually enter and confirm their bank account, cannot reach those views through its binding. The PAN/KYC screen should keep only PAN, identity, contact and gender inputs. The bank details screen should expose the IFSC code field, the bank info container and the mandate container alongside its existing bank views, so bank entry happens in one place.

Today `BankDetailsBinding3` exposes the bank details screen's views as final fields. These include `etIfsc`, `etMicr`, `layoutBankDropdown`, `layoutBankManual`, `layoutOptional`, `layoutProof` and `mandateLayout`, and the protected constructor takes them in alphabetical order. The PAN/KYC binding, `FragmentPanKycBinding`, still carries `etAccountNo`, `etBankName`, `etIfscCode`, `layoutBankInfo`, `layoutMandate`, `tvAccountNoError` and `tvIfscError`. The bank UI therefore lives on the wrong screen. The bank details fragment cannot get at the bank info or mandate containers, or the IFSC code input, without looking them up by hand.

I want the bank details binding to own those views directly, typed the same way they were on the PAN screen. `etIfscCode` stays a `TextInputEditText`, and `layoutBankInfo` and `layoutMandate` stay `LinearLayout`. I could leave the fragment calling `findViewById` for the moved views. That would split view access between the binding and manual lookups and lose the type checking the binding gives. So I add the three fields to `BankDetailsBinding3` and thread them through its constructor. Each goes in its alphabetical slot: `etIfscCode` after `etIfsc`, `layoutBankInfo` after `layoutBankDropdown`, and `layoutMandate` after `layoutBankManual`. The constructor assigns each new field the same way it assigns the existing ones.

The concrete `FragmentBankDetailBinding` has to stay consistent with that ordering. Its `sViewsWithIds` table currently maps ids to indices 1 through 27 and calls `mapBindings` with a count of 28. With three more ids, everything from `etMicr` onward shifts. `etIfscCode` becomes 9, `etMicr` 10, `layoutBankInfo` 12, `layoutMandate` 14, and the tail ends at `tvSelectedBank` 30, with a count of 31. The private constructor that casts `bindings[i]` into each super-constructor argument also needs checking. If any index there is stale, a view lands in the wrong field or fails its cast. On the PAN side, the bank fields come out of `FragmentPanKycBinding` and its indices compact down to 25 entries.

There are some edge cases. The bank details screen already has `etIfsc`, and now it also has `etIfscCode`. It also already has `mandateLayout`, and now it also has `layoutMandate`. These pairs sit close together in name, and the fragment code must use the intended one in each case. I should check whether the layout XML really needs both, or whether one is a leftover. The layout must declare views with these ids and matching widget types. A mismatch would surface as a cast failure when the binding inflates. Any PAN/KYC fragment code that still reads `etIfscCode`, `layoutBankInfo`, `layoutMandate` or the account and IFSC error views through its binding will stop compiling. That logic probably has to move into the bank details fragment.

Beyond these bindings, the bank details layout XML needs the new views with these ids, and the PAN/KYC layout loses them. Any view model or validation tied to the IFSC code or mandate visibility should follow the views to the bank details screen. I'll also need to confirm that `tvIfscError` and `tvAccountNoError` on the bank details binding are the ones the moved validation now writes to.

A test should inflate the bank details layout and assert three things. First, `etIfscCode`, `layoutBankInfo` and `layoutMandate` are non-null and of the expected types. Second, the existing fields still point at the right views, especially those whose indices shifted, such as `etMicr`, `layoutBankManual` and `tvSelectedBank`. Third, inflating the PAN/KYC layout succeeds with no bank views present.